ActionDispatcher overrides interface methods under names that do not match what they do or what the interfaces they implement now declare. One is called `init` although it handles an incoming message and reply, one is `executeTask`, and one is `transformAndEmitChanged` although it attaches a completer. The overrides should carry names that match their interfaces and describe their behaviour, so the class compiles against the updated interfaces and reads clearly.

ActionDispatcher implements MethodCallHandler plus other interfaces and switches on `kind` inside `executeTask` and `transformAndEmitChanged`. The message handler is named `init` and takes a `surface` parameter of type z_2. In fact it wraps that parameter in a ReplyResult with the callbacks list and code 24, so it is a reply callback, and the handler as a whole is an `onMessage`. The second override, `executeTask`, dispatches on `kind` and returns a value. The third, `transformAndEmitChanged`, hands a Completer to a future owner and returns a tag. The interfaces are probably being renamed to `onMessage`, `execute` and `attachCompleter`. Since these are `override`s, the names here must follow those declarations or the class stops compiling.

I am renaming only, and I will not touch any branch bodies, so behaviour stays the same. I also rename `surface` to `reply` because the value is used only as the reply target. The interface declarations and every caller of the old names probably need the same renames, and I still have to check them. A test should confirm that a second `onMessage` call still gets the error reply, and that `execute` and `attachCompleter` still dispatch on `kind` the same way as before.